The Shamsi wheel picker has a test in the wheels test class, but several neighbouring widgets have none: the button-driven Persian date picker, the open-file dialog, the simple list adapter, and the day adapter that feeds a wheel. Any of them could break without notice: a wrong date written back, a file list missing its entries or returning the wrong path, or a list row showing the wrong label or tag. I want tests that drive each widget as a user would and check what it shows or returns, so regressions in these screens are caught.

The test class already builds an activity under Robolectric and drives the wheel-based Shamsi picker: it opens the dialog, moves the month wheel, presses OK and checks the text. The other widgets in the same UI package have no tests. PersianDatePicker, which steps each field with up and down buttons, OpenFileDialog, SimpleArrayAdapter and DayArrayAdapter are all reached from user-facing screens. Only the test class changes here, so these tests record what the widgets do now and do not change their behaviour.

For PersianDatePicker I follow the wheel test's pattern. I construct it with the activity and a null attribute set, set "1380/05/12", click it, idle the main looper so the dialog appears, and take it from ShadowDialog. Then I press btnUpMonth once, btnDownDay once, and OK. The expected text is "1380/06/11". That checks that each button moves only its own field, that the result keeps the zero-padded slash format, and that OK writes the result back to the picker.

For OpenFileDialog I use a real temporary directory holding one file, notes.txt, and pass a "txt" filter in a Vector, because the constructor takes one. The callback stores the chosen path in a one-element array so the lambda can assign it. I take the file from the last row of lvFileExplorer. My guess is that earlier rows hold navigation entries such as a parent link, but I still need to check how the dialog orders its rows. I read lblItemPath from the adapter's view to confirm the file name is shown. Then I call performItemClick on that row and check that the callback receives the file's absolute path. A relative path or the bare name would fail that check.

The adapter check is short. A SimpleItem with id 1, the label "تهران" and the code "THR" should show its label in tvSimple, and the row should carry the code as its tag. Screens probably read the tag back to get the code, so I want it fixed. For DayArrayAdapter I give a WheelView a start date of 20 March 2024 and set the current item to 182. That assumes the adapter puts the given date at index 182, which I need to confirm in the adapter. I then read time2_monthday from child 1 of the wheel, which I expect to be the centred item. I also need to confirm how WheelView lays out its children. The expected label is "3 月 20 日". That format is odd, and whether it depends on a locale-sensitive pattern is unclear, so I should check how the adapter builds the label and pin only what it produces under the test runner.

The one new dependency is java.nio.file.Files, for the temporary directory. I reference it fully qualified and add imports for File, Calendar and Vector along with the new widget classes. shadowOf and the activity field already serve the existing wheel test, so I reuse them.